The monthly reusable promo screen caches its bono list even when the live status query fails or finds another plan's bono. Later visits then show a wrong "not activated" state. Only a clean live result should be cached, and the fragment should not hold onto its destroyed view.

Right now both callbacks of the status query call buildItems with saveCache set to true, so savedBonos runs every time. That includes onError, which builds the items as not activated. It also includes the case where hasOtherPlanBono is true. The comment near savedBonos even says the cache is written after a failed query. A failed or ambiguous result then overwrites a good cached state. My fix is to pass !hasOtherPlanBono on success and false on error, so the cache is written only when the query succeeded and found no other plan's bono. The on-screen list still updates in every case. I keep the decision at the call sites rather than adding checks inside buildItems, and I update the comment to match.

Separately, welcomeText outlives the fragment's view. I clear it in onDestroyView, but only when it is the view's promo_welcome_text, so that a reference set elsewhere is left alone. A test should check that an error or an other-plan result leaves the existing cache file untouched.